A sequence that starts with the synthetic shots source and feeds the synthetic trace generator does not deliver its shots. The trace generator is counted as an ensemble source, even though it only fills in the samples of ensembles it is handed, so it is treated like the start of the sequence instead of a step that passes each shot on. Opening the synthetic shots source's editor also does not work cleanly yet. The wanted outcome is that the source's editor opens and the sequence delivers shots with real samples, with the generator passing each shot on.

Today `EnsembleWorker_Base.isEnsembleSource` returns true when `generator` is set or `inputRequired` is false, among other flags. `SyntheticTraceWorker3` probably sets one of these, because it writes samples and needs none from its input. As a result it counts as a source, and `workerBaseAndSequenceHonourTheWorkersFlags` even asserts `assertTrue(new SyntheticTraceWorker3().isEnsembleSource())`. That is the wrong meaning. A generator still needs ensembles handed to it, so it must not open a sequence. I am narrowing the base check to `isSource`, `isGenerator`, `j`, the `b_automatic` flag for workers that make their own ensembles, and the two "requires/uses input" flags. I am also rewriting the field comment so it says a generator needs no samples but is no source. I could instead flip flags inside the generator class, but the base predicate is what conflates "needs no samples" with "needs no ensembles", so the fix belongs there. The assertion in the flags test has to go.

The shots source also has to be usable from its editor. One-argument `ParameterTree` getters throw `IllegalArgumentException` for keys that were never put, and a freshly built editor probably reads such keys. I am making them answer false, 0, 0L, 0.0 or "" instead, and updating `ParameterTreeTest` to match. `ExceptionMonitor`'s `handler` starts out null, and SyntheticCreator's constructor disables its creator while no handler is set. Giving it an initial array keeps the creator enabled.

In this file I am adding an end-to-end test. It builds a `SyntheticEnsembleWorker`, opens its `editorWidget()`, and ticks its one check box, which is what gives the traces their samples. It then opens the `SyntheticTraceWorker3` editor, asserts the generator is no source, and runs source, generator and a stage that clears `sharedData.active` so that only one shot passes. To reach the check box I am adding a small `first` helper that walks nested containers depth first and returns the first component of the requested type, or null. A null result would fail loudly if the editor's layout changes.

The test should pin down several things: exactly one ensemble arrives, it has traces, and the largest sample of its first trace is above zero. A sequence that treated the generator as a source, or that produced empty traces, would fail one of these.